This procedure-order creation fragment still relies on helpers that the app is moving away from. Event-bus registration, the pull-to-refresh layout, list and toast helpers, preference reads, the recycler holder type and the API callback types all come from older packages with unclear short names. The neighbouring screens are being moved onto the shared api, util and session packages, the standard EventBus calls and the named SmartRefresh API. This fragment needs the same move so that it keeps compiling as the old packages are retired. Its behaviour should not change: refresh, diagnosis events, validation toasts, project deletion and the 501 error dialog should all work as before.

Right now the fragment reaches its infrastructure through names that say nothing about what they do. It registers for events with `c_2.c().p(this)` in onCreate and unregisters with `c_2.c().r(this)` in onDestroy, and it marks its handler with `@m_2(threadMode = ThreadMode.MAIN)`. The refresh layout is typed as `f`, and its calls are single letters: `f()` starts a refresh, `a(...)` sets the listener, `e()` checks whether it is refreshing, `b()` finishes, and `header.n(...)` sets the header colour. Empty checks go through `ListUtils`, toasts through `ToastUtil`, and the contact-visibility flag through `CacheStore`. The project code also imports several types from the `http`, `callback` and `session` packages.

The sibling screens, such as the blog detail and follow-up list, are moving to `api.*`, `com.module.util.*`, `session2.UserSession`, the top-level `RecyclerHolder`, and the plain EventBus and SmartRefresh APIs. Once the old packages go, this file stops compiling. I map each use one to one onto its named equivalent. That means `EventBus.getDefault().register/unregister`, `@Subscribe`, and `autoRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `setAccentColor` on `RefreshLayout`. It also means `CollectionUtils.isEmpty`, `ToastUtils.show` and `SharedPreferencesUtil.getInstance().getBoolean`. I would rather not write local shims that keep the old names alive, because the other screens are dropping them and a shim would only hide unclear names one more time.

The riskiest part is the event subscription. If the annotation on `onEventMainThread` is not the one that `EventBus.getDefault()` scans for, registration may fail or diagnosis messages may be dropped without any error. So the annotation and the register/unregister calls have to come from the same library. The rest of the handler stays as it is: `reloadDiagnoses` still unboxes `message.obj` as a Boolean when the list is non-empty.

The callback rename matters too. The visit-submit callback overrides `onError(ApiResponse, Throwable)` to show the dialog on code 501 and return false, and it passes every other case to super. On `api.ApiCallback2` that hook is presumably `onFailure`. Both the override and the `super` call need the new name, or the 501 dialog path is lost. With `@Override` in place a mismatch should fail to compile, which helps. `onComplete` must still call `finishRefresh` only when `isRefreshing()` is true, and deleting a project must still skip `removeItem` when the position is -1.

Some things still need a look beyond the import lines. In the follow-up list, `ApiCallback2` changes from taking `ApiResponse<X>` as its type argument to taking `X`. I need to check how this file parameterises its callbacks, since `onSuccess(ApiResponse response)` here is written raw. `UserSession` moves to `session2`, and in the blog screen `getUserId` becomes `getUserXid`, so any `UserSession` calls here need checking. I also need to confirm that `SharedPreferencesUtil` reads the same storage that `CacheStore` wrote under "patient_contact_viewable". If it does not, the contact field could quietly flip. The `RecyclerHolder` signatures on `bindProjectItem`, `bindDiagnosisItem`, `removeProject` and `confirmRemoveProject` have to match what `RecyclerAdapter` now passes to its bind callbacks.

For tests, I want to pin down the behaviour that a silent mismatch would break. Posting a diagnosis `Message` after onCreate should reach `onEventMainThread`, and nothing should arrive after onDestroy. Opening the screen should start a refresh, and the spinner should stop after the load completes. Submitting with a blank reason when one is required, with no diagnoses, or with no projects should each show its own toast. A 501 response should show the blocking dialog, while other errors should fall through to the default handling. Deleting a project should remove its row only when the server returns true.